The data-binding implementation classes identify their variables in setVariable and notifyPropertyChanged inconsistently. Some use bare numeric ids such as 23, 24 and 31, and others use fully qualified com.bradelio.notepad.BR references. Bare numbers silently break if the BR id assignments shift. All of these classes should refer to variable ids the same readable, symbolic way.

In this dialog binding, setVariable already compares variableId against com.bradelio.notepad.BR.title, and setTitle notifies with the same fully qualified constant. The behaviour is correct. It just doesn't match the sibling bindings, which compare against literals like 23 and 31, with comments saying those mean onItemClickListener and viewModel. The real risk is in those siblings. If a variable is added or renamed, BR ids probably get renumbered, and a hardcoded 31 would then match the wrong variable or none at all. So the whole set should use BR fields. For consistency, this file gets an import of com.bradelio.notepad.BR and uses BR.title directly.

Behaviour here doesn't change, because it is the same constant.

What still needs a look:
- Some sibling files use BR without a visible new import. I should confirm each one resolves BR to the app's class and not a library BR.
- Stale "23/31" comments.
- Every file that still uses numeric ids.

A test should set the title through setVariable(BR.title, …) and check that it returns true. It should also check that an unknown id returns false.